Hosts have no way to start a PK battle from the room screen's Tools grid. The grid offers Settings, Manage, Hands and Notice, but nothing to challenge another live room. Hosts need a PK entry in the management tools so they can open the challenge sheet and invite a room.

The TOOL_GRID sections list Tile entries by key, label and icon, and the manager group has settings, manage, hands and notice, all flagged manage = true. The room screen switches on the tapped key: a few keys set local state, and anything else falls through to `sheet = key`. Adding a plain tile would send "pk" into that generic sheet path, which knows nothing about PK. So I also need a "pk" branch on the room screen that opens a dedicated PK sheet and starts loading the live rooms that can be challenged.

In this file the change is small. I import Icons.Filled.EmojiEvents, a trophy fits PK, and add Tile("pk", "PK", …, manage = true) after Hands, so it appears only to those who can manage, like its neighbours. The key string must match the screen's branch exactly. A test should check that the tile shows only for managers and that tapping it opens the PK sheet instead of the generic sheet.